The audio screen sometimes shows the wrong track and can crash. When the playback service already holds the same playlist as the screen, the screen does not pick up the service's current track, so the highlighted item drifts from what is actually playing. Opening a bundled asset track can crash if no playlist is loaded. The background task that refreshes cache states can also crash if the cache service disconnects while it runs. The screen should always follow the service's current track when the playlists match, and these crashes should stop.

In the code that reconciles the activity's playlist with the one held by `audioService`, the conditions are inverted in a subtle way. The outer check is `!svcPlaylist.matches(playlist)`. Inside it, the code returns if the service playlist also fails to match `newPlaylist`. Otherwise it runs the block that reads `svcPlaylist.getCurrentIndex()`, compares it against `audioService.getCurrentItem()` using `AudioItem.isSameTrack`, and copies a valid index into `newPlaylist.setCurrentIndex`. So the index sync only runs when the service matches `newPlaylist` but not `playlist`. When the service playlist matches the activity's current `playlist`, which is the most common case, the whole sync is skipped. Control falls straight through to setting `newPlaylist.playbackState`, and the current index never reflects what the service is playing.

The intent seems clear from the structure. If the service playlist matches either the old or the new playlist, the track position should be synced. If it matches neither, the method should bail out as it already does. I'll restate the condition as a positive `matches(playlist) || matches(newPlaylist)` around the existing sync block and move the `return` into an `else`. That keeps the sync body as it is and keeps the early return for the no-match case. Assigning `playbackState` still happens only after a match. I prefer this to adding a second copy of the sync block for the `matches(playlist)` branch. Duplicating the track-index logic would let the two copies diverge. One combined condition makes the rule readable at a glance. One thing to check: `Playlist.checkState()` still runs before either branch, so it is unaffected.

The asset-loading path builds `assetPath` from `item.url` and prefixes `playlist.folder` when a folder is set. It dereferences `playlist` without a check. If this code runs while the activity's playlist is null, for example during setup or after a reset, it throws. Adding `playlist != null` to the front of the condition means the bare `item.url` is used as the asset path in that case. That matches the documented rule that paths are relative to the folder only when one is set.

The background cache-refresh task reads `activity.audioCacheService` many times across its loops. The activity probably sets this field to null when the cache service unbinds, and that can happen on the main thread while `doInBackground` is mid-loop. A single null check at the top does not protect the dozens of later dereferences. I'll read the field once into a final local `cacheService` and use that local everywhere in the method, in both the per-item state loop and the later downloaded-file check loop. The service object itself stays referenced for the rest of the method. If it has been torn down, calls on it may be no-ops or fail in their own way, and that still needs a look. But the field-level NPE goes away. Note that `activity.audioService` and `activity.playlist` are read the same way in this task. They may deserve the same treatment, but I'm limiting this change to the cache service.

Edge cases for the reconcile logic include the service's current index being -1, and the service's item at that index not matching `getCurrentItem()`. Both stay handled by the existing body. An index that is invalid for `newPlaylist` is still rejected by `isValidIndex`.

A test should set up a service playlist that matches the activity's current `playlist` with a non-zero current index, then assert that `newPlaylist` ends up with that index and with the service's playback state. It should also cover a service playlist matching neither, and assert that nothing is applied. For the asset path, a test with a null playlist should open the asset named by `item.url` without throwing. The cache task is harder to test deterministically. A test could null `audioCacheService` after the task starts and check that it completes without crashing.